Yuuka's skill has no test in the student skills suite. Other students' skills are already covered there. Yuuka's should be too: pressing the skill key should spend 3 Cost and give her absorption of at least three times her max health. A regression in either would then be caught.

The suite already has helpers to set up a skill check: hold puts the student effect on the caster, setCost seeds the Cost, pressSkillKey fires the skill, and cost() reads what is left. Kotama and other students are covered this way, but Yuuka's shield is not. If the skill's cost or its absorption amount changed, nothing would notice.

I follow the same pattern. I hold ModMobEffects.Yuuka, start from 10 Cost, press the key, and assert that 7 remains, which pins the 3 Cost price. For the shield I compare m_6103_, the caster's absorption amount, against m_21233_ (her max health) times three. I use "at least" rather than exact equality so that rounding, or any absorption she already has, does not make the test brittle. The failure message includes the actual absorption to help diagnosis. No production code needs to change for this.